In MainMenuBar, the DataSourceFactory field and its injection setter are still named "recorder". This misleads anyone reading the menu code, including the action listeners that reach into it. The naming should match the actual type so menu wiring reads clearly.

MainMenuBar keeps a package-visible DataSourceFactory field called recorder. It fills that field through an @Injectable setter, setRecorder, whose parameter is named recorderController. The type is a data source factory, and neither "recorder" nor "controller" fits it. The menu actions SaveAsAction, RefreshListener, ReconnectListener and CloseProjectListener read owner.recorder directly to call saveAs, save, openProject and closeProject. Their Javadoc repeats the wrong word.

I rename the field to dataSourceFactory and the setter to setDataSourceFactory, so the parameter carries the same name. The listeners access the field directly, not through a getter, so each of them has to switch to owner.dataSourceFactory, and I update their comments too. One caution: injection probably goes through the @Injectable annotation, but if any wiring code or config names the setter or property as "recorder", it would quietly stop injecting. That still needs a look. A test should confirm the factory gets injected and that each menu action reaches the matching factory method.